Tracking calls are scattered across several analytics entry points. Different modules use different imports (analytics.Analytics, gc.Analytics) and different methods (onPage, logEvent, pageClick, trackEvent, trackClick). Click events should all go through one shared tracking reporter so they are recorded the same way.

In OrderConfirmAdapter, when a payment method is selected, the code marks ivSelect as selected and then calls Analytics.onPage with "ME:orders:preview:paymentMethod" and a "code:%s" argument built from item.payment.code. This is a user tap, yet it is reported as a page event. The other modules do the same kind of thing with logEvent, pageClick, trackEvent, trackClick, trackExpose or track, and import from either analytics.Analytics or gc.Analytics.

I am moving this call to TrackingReporter.trackClick, keeping the same key and formatted value, and swapping the import to app.tracking.TrackingReporter. Using trackClick and not a page-style method makes the reported event type match what actually happens. The other call sites move at the same time: clicks go to trackClick, exposures to trackShow, payment steps to trackSteps. A test should check that selecting a payment method fires trackClick exactly once, with the unchanged key and the "code:<code>" value.